When a LINE user signs in a second time with the same LINE user id but a new access token, they must land on the same game account, not a fresh one. Nothing checks this today, so a regression could quietly split a player's progress across accounts.

The login tests already cover guest binding conflicts through the host script, which drives the login screen, taps a method and feeds a sign-in result. Nothing exercises a returning third-party user. For LINE, the server probably keys the account on the LINE user id, while the access token changes from session to session. If the token were ever used as the identity, each fresh token would create a new openId.

I want a test that signs in with user_id line-7 and token line-token-a, then runs the login flow again with the same id and token line-token-b. It pulls the openId out of each login() string, the text between "openId: " and the next comma. It asserts that the first openId is non-empty and that both match. It also asserts that the two full login results differ, so the test cannot pass just by reading back the first, unchanged login.